Device registration for push notifications sometimes never happens. The screen asks to register the device early, around when it requests notification permission, but at that moment the account status usually hasn't arrived yet, so the request does nothing and is never retried. If the account turns out to need registration, the device should still get registered once the status is known. Otherwise the user misses notifications.

Today `registerDevice` only calls `viewModel.register` with the `ANDROID_ID` when `needsDeviceRegistration` is true. That flag is set only in `handleAccountStatus`, from the status info being active or its flag being set. The existing comment in `onCreate` already admits that `registerDevice` only acts once the flag is true. So any call that happens before the account status arrives is silently dropped, probably the one tied to the notification permission flow. Nothing retries it. That ordering gap is the bug.

I don't want to just call `registerDevice` on every account status update. Registration should still only follow a real request, such as permission being granted. So I'll have `registerDevice` record that it was asked, via a `deviceRegistrationAsked` field. After `handleAccountStatus` recomputes `needsDeviceRegistration`, it calls `registerDevice` again if it was asked before. One catch is that each later status emission will call `register` again. I still need to check whether the view model tolerates repeat registration. I'll also update the comment in `onCreate` to describe the deferred path. A test should cover two cases. First, a registration request followed by an active status should lead to exactly one register call. Second, a status with no prior request should not register.